When a message contains a list nested inside a numbered item, the rendered text loses markers and numbering. The inner list's items can lose their bullet, and the outer list restarts at 1 afterwards. Nested lists should keep their own markers, and the outer numbering should continue where it left off.

In HtmlTagHandler, every ul or ol tag, opening or closing, sets parentListTag and resets olListIndex to 1. List items write a marker only when isFirstListItem is set, and that flag flips on each li tag no matter whether the tag is opening or closing. With the input "<ol><li>a<ul><li>b</li></ul></li><li>c</li></ol>", item a opens and clears the flag. The inner li then opens before a has closed, so it finds the flag cleared and writes no bullet. When the inner ul closes, parentListTag is set to "ul" and the count goes back to 1, so c gets a bullet instead of a number.

I will key the marker on the opening argument and keep a stack of the outer list's kind and index. An opening list tag pushes the current state and starts a fresh count. A closing list tag pops the state back, and only if the stack is non-empty, so a stray closing tag does no harm. Resetting a single shared field cannot restore the outer state, which is why I need the stack. A listitem outside any list still throws, and that needs a separate look. The test should render that HTML and pin down the marker order "\t1. a", "\t\u2022b", "\t2. c".